The shared Realm lookup helper in com.google.android.gms.internal.measurement is named t4_2. Callers like UsersListItem's phone-number lookup use t4_2.f, which tells readers nothing about what it does. Give the class a readable name at every call site so the lookup code can be followed, with no change in behaviour.

In UsersListItem the user is looked up with t4_2.f, passing the activity's Realm, ChatUser.class, "phoneNumberDisplay" and the formatted phone number. Other places call the same static f for ChatUser by "member.memberServerId", for Message2 by "uniqueId", for GroupInfo by "groupServerId" and for UserProfile by "talkerId". Each call is a single field lookup that may return null, and the name t4_2 makes that hard to see. I am renaming the class itself rather than wrapping it in a new helper, because a wrapper would leave two names for one thing. Only the class name changes. Every call keeps f and the same arguments, so behaviour stays as it is.

Because this is a class rename, every import and reference has to change together. That includes the typed null cast in CallActivity's AudioStateApplier constructor, which picks an overload and still has to compile after the rename. The Glide helper c_2 is being renamed in the same sweep. A build plus the existing lookup paths cover it, and a test should confirm that the phone-number lookup still returns the same ChatUser.